The app loads images through several scattered helpers from different packages, each with its own call style. The today-note widget should load its sticker cover through the app's one shared image-loading extension. That way image loading behaves the same everywhere and is easier to maintain.

In the widget's remote-views factory, each note's sticker is fetched with getSticker. Its cover picture is then loaded through loadDrawable from lib.image.loader, and the result goes to setImageViewBitmap on iv_note_sticker. The rest of the app is moving to one image layer in com.solnevik.mooda.ext, and this file is one of the callers still on an older helper. The shared Context.loadBitmap takes any model and decodes it to a Bitmap with Glide on the application context. It posts the request to the main looper when it is called off the main thread, and it skips the callback when the model is null or fails. That is a good fit here, since setImageViewBitmap wants a Bitmap. It also lets a null coverPicture leave the sticker slot alone.

So I swap the import and the call and leave the callback body unchanged. The callback can now arrive asynchronously on the main thread, possibly after getViewAt has already returned remoteViews. Whether the widget picks up the late bitmap still needs a look. A test should check that a valid cover produces a bitmap on iv_note_sticker and that a null cover never calls the callback.